The category tile adapter, like several sibling adapters, is written against short, unclear names for its list and image-loading calls. It extends `RecyclerView.g_2`, overrides `a()` and `b(...)`, reads positions through `holder.f()`, and builds image requests through `d.a.a.j` and `request.a(...)`. Nobody can tell what these do without tracing them, and they will not line up with the standard list-adapter contract. I want the adapter written against the standard RecyclerView and image-loading API names, so it is readable and maintainable. Tiles must look and behave exactly as they do now.

Today `CategoryTileAdapter` extends `RecyclerView.g_2` and overrides `a()`, `b(TileViewHolder, int)` and `b(ViewGroup, int)`. From their bodies, these are the item count, bind and create steps. The holder extends `RecyclerView.d0`, and `holder.f()` plays the role of the adapter position. Image loading goes through `d.a.a.c_2.e(context).a(url)`, which returns a `j<Drawable>`. Repeated `request.a(...)` calls then apply a placeholder, a 200 ms transition and the target view. All of it works, but every name has to be reverse-read from context, and anyone extending the class can easily override the wrong overload of `b`.

The fix is to move to the real names:
- `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `RecyclerView.ViewHolder` with `getAdapterPosition`.
- `Glide.with(context).load(...)`, which returns a `RequestBuilder<Drawable>`.
- `RequestOptions.placeholderOf` for the placeholder.
- `DrawableTransitionOptions.withCrossFade(200)` for the cross-fade.
- `into(holder.background)` for the target view.

I considered keeping the short names and adding explanatory comments, or hiding them behind a small helper. Both leave the adapter tied to identifiers whose meaning is unclear. A rename to the standard API lets `@Override` check each method against the actual framework signatures. That matters most for the two `b` overloads, which differ only by parameter types.

Behaviour has to stay the same, so I keep every decision as it is:
- The click fallback uses the bind-time `position` only when the holder reports -1, and any other negative value drops the click.
- The placeholder is `default_album` when `getIsPlaylistCat()` equals "0", and `default_playlist` otherwise.
- The cross-fade stays at 200.
- The tile width stays at screen width divided by 1.3, truncated, in `onCreateViewHolder`.

The bind step still reads the item through the holder's adapter position rather than the `position` argument. That is normally valid during bind, and I keep it unchanged.

This cannot be done in one file. `ExploreContentAdapter`, `RadioAdapter` and `AlbumHeaderAdapter` need the same treatment:
- `holder.h()` becomes `getItemViewType()`.
- `holder.b` becomes `itemView`.
- The scroll listener moves to `addOnScrollListener` with `onScrolled` and `findLastVisibleItemPosition`.
- `e_2.c` becomes `RequestOptions.overrideOf`.

One sibling also switches to `AppUtils.formatMinutesSeconds`, so `AppUtils` probably changes alongside. The build's Glide and RecyclerView dependencies and imports still need a look, to confirm these classes resolve.

A test should pin down that:
- `getItemCount` equals the category list size.
- Binding sets the category name.
- The placeholder choice follows the "0" versus other rule.
- A click reports the adapter position, falling back to the bound position when the adapter position is -1, and reports nothing for other negatives.
- A created tile's width is the truncated screen width divided by 1.3.